The comments in the Weibo dialog's redirect handling say the callback values are taken from the URL "fragment". That is wrong when the URL has no '#' and the values are read after '?'. The comments should describe both cases correctly so readers aren't misled.

The redirect handler sets start to the index of '#' if the URL has one, and otherwise to the index of '?'. Everything after start is then split on '&' into the "info" array on success, or used unchanged as "error_message" on failure. The comment above the code already explains this fallback. The two comments further down still call the text "the fragment", though, and that is only true in the '#' case. When a redirect carries its values in the query string, the comments describe the wrong part of the URL.

I'm changing only the wording: "fragment" becomes "values" in both places, which matches the earlier comment. Behaviour stays exactly the same. The success test is still any "access_token" substring, there is still no decoding, and the error_code is still "-1". Nothing else needs updating, and no test is needed for a comment-only change.